There is no key for talking to the character the hero is facing. Even if a talk gets started, every later key is ignored and the game never returns to walking. A talk should advance screen by screen, end cleanly, and not carry over into a restart.

Today the MOVE branch of the key handler reacts to movement and to I for items, but nothing starts a conversation. The TALK branch simply returns false, so once action becomes TALK the player is stuck: no key is passed on and the state never goes back to MOVE. I want T to hand the key to doKeyPress, which presumably locates the faced character and opens its dialog, and then set action to TALK. While talkLock is set, meaning more screens follow, keys go straight to doKeyPress. When the lock clears, Ctrl or Enter closes the talk. If talkDialogIndex is not -1, it advances that character's dialog through currEnv.incDialog, using altCharArr. It also clears talkDialogActive and sets action back to MOVE. Each TALK key triggers a repaint so the screen follows along.

The edge case is a restart in the middle of a talk. The reset path sets action to MOVE, but talkLock could stay true and swallow keys in the next talk, so I clear it there too. I'm relying on existing fields rather than adding a separate state machine. A test should walk to a character (Eileen), face them, press T, and check that their text appears. It should then page through with Enter and confirm that movement works again afterwards.